Several test classes each carry their own identical copy of the helper that finds the fragment currently shown by the home activity's navigation host, and some also copy a drawer-menu helper. This duplication should go away so the tests share one definition and stay consistent when navigation details change.

HomeNavigationTest defines a package-private static shown(ApplicantHomeActivity) that casts the fragment found under R.id.nav_host_fragment to NavHostFragment and returns the primary navigation fragment from its child fragment manager. ResumeKitTest, AllJobsTest, ProfileJobsTest, HomeJobsTest, FavouritesTest and JobDetailsTest keep private copies of the same method. FavouritesTest and JobDetailsTest also each keep a drawer helper. Every test already extends AppTestBase, so I am moving shown and drawer into AppTestBase as protected statics. A shared base class fits this better than a separate utility class. The subclasses then call the helpers unchanged, with no new imports.

In this file I delete the local shown and the Fragment import. I keep the NavHostFragment import, which the class probably still uses elsewhere. That needs a check, since an unused import is harmless but a missing one breaks the build. The shared drawer also idles the main looper, which the old copies did not do. Callers that idled or waited on their own should still work, but I need to check them. No new test is needed. The existing navigation tests should pass exactly as before.